MainActivity keeps its two pages in fields whose names no longer match what they hold. The field for the download list is called homeFragment, and the field for the file list is called settingsFragment, though that page has nothing to do with settings. Anyone reading the back handling, the permission flow, the page-change and button listeners, or the tests has to remember this mapping, and "settings" is plainly misleading. The fields should be named for the fragments they hold. Every place that reaches them, tests included, should read naturally. Behaviour must stay exactly the same.

MainActivity declares homeFragment as a DownloadListFragment and settingsFragment as a FileListFragment. It builds both in onCreate, one with an ActivityCallback and one with a DialogCallback, and adds them to the pager's fragment list in that order. The comment there says the order fixes the page indices. settingsFragment is the one read most. onBackPressed checks its selectedCount and calls clearSelection. onRequestPermissionsResult calls its loadFiles after DownloadConfig.init, then attaches homeFragment.listener to DownloadManager. The problem is only naming. These fields look like leftovers of a home/settings template that no longer describes the app.

I'll rename them to downloadListFragment and fileListFragment, after their types. I considered downloadsPage and filesPage, but naming after the class keeps the tie to the type obvious and matches the local name ActionButtonListener would use. I'll also reword the comment in onRequestPermissionsResult so it speaks of the download list's listener rather than the home fragment's. Construction order, the callbacks, the adapter and the listener order stay as they are, so the page indices don't move.

The fields are public and reached from outside, so every caller has to move in the same step or the build breaks. That covers MenuClickHandler, which refreshes empty views after a theme change. PageChangeListener clears the selection on page 0. NavButtonListener opens the drawer or clears the selection. ActionButtonListener reads selectedCount and builds its LoadingDialog from the fragment's activity. DownloadListFragment reaches through ActivityCallback to push a finished file into the file list. In ActionButtonListener the local variable copies the old name, so I'll rename it too. Other files may touch these fields as well, so I still need a project-wide search for homeFragment and settingsFragment, including any XML or reflection that uses the names as strings.

Testing needs no new behaviour, only the existing suites updated to the new names. DownloadTest reads items, files, binding.list and emptyView. MainActivityTest checks the empty view, long-press selection and clearing on page 0. If those still pass, I'm confident the rename changed nothing but names.